The ad banner subscribes to the event bus when it is built and never unsubscribes, so a banner removed from the screen stays alive and keeps reacting to banner events. Swiping pages also leaves its stored current position out of date. Both need fixing.

Today the AdsBanner constructor calls EventBus.getDefault().register(this) so that wifiChange gets BannerType events on the main thread. Nothing ever unregisters it. Once the view leaves the hierarchy, the bus still holds it, which leaks the view and its context and lets it keep handling events it should ignore. I want the subscription tied to the window lifecycle. The view unregisters in onDetachedFromWindow and registers again in onAttachedToWindow, so a banner that is detached and later re-attached, for example in a recycled list, works again.

I'm keeping the registration in the constructor, because events should arrive from construction on, as the existing comment says. Since the view is already registered when it is first attached, both lifecycle hooks check isRegistered first. Registering twice would throw, though unregistering a view that is not registered would only log a warning. I'll widen the constructor comment to mention detachment.

Separately, onPageSelected calls pointsSelected(position) but never stores the position in viewpagerIndex. Whatever reads that field, probably the auto-scroll or the content refresh logic, then sees a stale page after a manual swipe.

Tests should cover three things: detach leaves the view unregistered, attach after detach registers it again, and a swipe updates viewpagerIndex.